The unsigned short array codec is still written against the project's own placeholder types: its element type, the decoder it reads from, the encoder it writes to, and the element serializer behind its singleton. Other primitive array codecs now use kotlinx.serialization's real APIs, so this one no longer fits the shared base class. It needs to work with the library's serializer, decoder and encoder types so it plugs into the same machinery and reads and writes unsigned short arrays as before.

Today UnsignedShortArrayCodec builds its singleton from UnsignedShortCodec.INSTANCE and takes a SerializerType. Its readElement takes a ValueDecoder, and its writeElements takes an ElementEncoder and calls encodeSerializableValueAt on it. The shared PrimitiveArrayCodec base now takes a KSerializer and builds a PrimitiveArrayDescriptor from the element serializer's descriptor. Its abstract readElement and writeElements take CompositeDecoder and CompositeEncoder. So this class has to match those signatures or it will not override them. The library's element serializer for unsigned shorts is UShortSerializer.INSTANCE, so the singleton should use that. The constructor should take a KSerializer, as LongArraySerializer now does.

On the write side, the library's way to write one primitive element of a composite is encodeInlineElement(descriptor, index), followed by encodeShort. Reading already uses decodeInlineElement(...).decodeShort(), which is the CompositeDecoder method, so only the parameter type changes there. Writing still covers only the first size elements, in index order. The buffer handling, sizeOf, and the other overrides stay as they are. A test should round-trip an unsigned short array, including an empty one and values above the signed range. It should also check the path where the decoder decodes sequentially and the path where it does not, since the base class's deserialize handles both. The other primitive array codecs probably need the same switch.